When loading a channel's guide programming fails (bad response, parse error, adapter problem), the screen stays stuck. The wait animation keeps spinning, and nothing tells the user that anything went wrong. On failure the animation should stop and the user should see a brief error message.

Right now `onResponse` wraps the parsing for `FLAG_SERVICIO_CONS_EVENTOS` in a try block whose catch is empty. Any exception leaves the adapter on `listView1` as it was, though `lstEventosCanal` may already have been replaced by a new list. That is acceptable. But `animacion` is never hidden on that path, and the user gets no feedback. This includes the case the comment describes, where `flagEjecucionWS` is still null and unboxing it throws. The catch is the one place every failure passes through, so I'll handle it there: call `animacion.hide()` and show a short Toast saying the programming could not be queried.

I'm not rewriting the Integer comparison or the null handling. The catch already covers them, and the comments only need updating to say failures are handled rather than swallowed. The success path probably hides the animation somewhere else; that still needs a look. A test should feed a malformed response and check that the animation is hidden, a Toast appears, and the previous list is unchanged.